The "no reminder" sentinel value of 1000 for a schedule's notification hour and minute is written as a bare number in several view models, including the edit-task dialog and the today list item. This is easy to mistype and hard to search for. It should be one named shared value, so every check agrees on what "no reminder" means.

In EditTaskDialogVM, the confirm-button label compares both notiHour and notiMin of the first repeat schedule against 1000 before formatting a time string. The default-time setup compares only notiHour. TodayItemVM's getReminderAvailable also checks notiHour against 1000. The meaning sits in comments next to each literal, so nothing ties these sites together. I'll swap each literal for Constants.NO_REMINDER and add the import in both view models. The constant belongs in the existing util Constants object so any other code can share it, and it must equal 1000 so stored data keeps its meaning.

Behaviour must not change. I'm keeping the both-fields check in the label logic and the hour-only check elsewhere, because unifying them would be a separate decision. Code that writes 1000 when a reminder is cleared probably needs a look too. A test should cover the label both with and without a reminder, and getReminderAvailable returning false when notiHour is 1000.